The deposit card's refresh button syncs deposits and writes its own hard-coded "Balance refreshed" / "Refresh failed" messages. Other wallet screens refresh balances through a shared path, so deposit refresh can drift from them in wording and behaviour. It should report its outcome the same way the rest of the wallet does.

Today launchDepositRefresh returns early if a refresh is already running. Otherwise it raises the refreshing flag, clears the message, and launches a coroutine that calls CommodityApi.syncDeposits. It then lowers the flag itself and builds a success or failure string locally. The shared refreshBalances routine in app.trade appears to cover this job through its case 1. It probably also lowers the flag and sets the message, so keeping a private copy here means two places decide what the user sees. I'll keep the guard and the initial flag and message setup in launchDepositRefresh. The coroutine body then becomes a call to refreshBalances(1, …).

refreshBalances takes a MutableState<Boolean>, but this function receives MutableState<Any?>. Changing the signature would ripple into every caller, so I'll do an unchecked cast instead and suppress the warning. The cast is only sound if callers really pass a Boolean state, which still needs a check. The doc comment should say that the lowering and the message now happen in refreshBalances. A test should confirm that a second call made while refreshing is still a no-op. It should also confirm that after a sync the flag drops and the message is set on both success and failure.